Request code reads the session token through the HTTP helper's `getSession`, while other parts of the app probably read it from the stored user-info bean. Every screen, including the "my posts" list, should send `__session` from one shared source, so authenticated requests stay consistent.

Right now `initData` in SpeakMyPostsActivity builds its `RequestParams` from `httpInstance` and fills `__session` with `httpInstance.getSession(this)`. It then adds `currPage` as `page`, sets the listener and posts. The same pattern appears in many activities and fragments. Each one asks the networking layer to look up the session. That ties session storage to the HTTP class.

I'll switch to `UserInfoUtils.get(this).getSession()` from the beans package and add the import. I'm not building a new helper inside `HttpInteractive`. The user-info holder is the natural owner of login state, so reading from it directly keeps one source of truth. The same swap has to happen in every caller, including the near-duplicate Speek variant and SpeekFragment, where the context is `getActivity()`.

Two things still need a look. I have to confirm that `UserInfoUtils.get` works on a cold start, before login data has loaded. I also need to know what it returns when no user is logged in, and whether `httpInstance.getSession` can then be removed. A test should pin down that the posted params carry the stored session along with `page`.